Several test classes each carry their own copy of the same log4j boilerplate: an anonymous appender that collects rendered messages for a category. The copies drift and clutter the tests. I want one shared helper so each test can capture a category's log messages in a single line, whether into a list or a blocking queue.

Today DefaultSpacesMetricsListenerTest builds an anonymous AppenderSkeleton inline and attaches it to the logger for DefaultSpacesMetricsListener. That appender adds each getRenderedMessage() to a local ArrayList. EventTimeFacadesTest and AlertLogTest each have a private static capture(String) that does the same job. WorkflowRuntimeMonitorTest does it inline too, but into a LinkedBlockingQueue, because it waits for ticks that arrive asynchronously. A private helper that only returns a List can't serve that last case, so I'm making the shared helper generic over the collection. The caller passes in the collection to fill, and capture(category, into) returns that same collection with its type kept, so a BlockingQueue stays a BlockingQueue.

Lookup is by category string, so callers that used Logger.getLogger(SomeClass.class) now pass SomeClass.class.getName(). That is the same logger as before. The appender is still never removed, which matches current behaviour. Each test then swaps its log4j imports for the static import of the helper. A test should check that a message logged under the category appears in the collection that was passed in.